MapControl reports failures to its ready listener and view delegate as bare integer codes: 10 when QuadaRix initialization has failed for network reasons, and 20 when init is called in the wrong lifecycle state or at the wrong time. These magic numbers are hard to read and easy to get wrong. The codes should come from the error class's named definitions, the same way the rest of the SDK reports errors. The numeric codes that callers receive must not change.

Right now MapControl builds its MIError values from raw literals. The early return in the setup path passes a null MapControl and code 10 when QuadaRix.hasInitializationFailed() is true. Code 20 shows up in three places. The first is when init runs before QuadaRix.initialize() or after onApplicationTerminate. The second is when init runs in an invalid state. In both of those, the ready listener fires once and is then cleared. The third is viewDelegate.onError, reached when QuadaRix is terminating, the context is gone, or mapView is already ready. Nothing ties these literals to their meaning. The same cleanup is happening across QuadaRix, the route classes and the cached loaders, so MapControl is one of the last places still using bare numbers.

I'll replace 10 with MIError.NETWORK_ERROR and 20 with MIError.UNKNOWN_ERROR, and leave the messages alone. QuadaRix already uses NETWORK_ERROR for its own network failure, so it matches here. I have to check in MIError that NETWORK_ERROR is 10 and UNKNOWN_ERROR is 20. Client code probably compares against these numbers, so a different value would be a silent behaviour change. I'm not adding new constants specific to MapControl, because the existing ones describe these cases well enough. MIError is probably already imported in MapControl since the class is used there, but I'll confirm that.

For tests, I want to force each path and assert the exact codes: 10 with a null MapControl when initialization has failed, and 20, delivered once and then cleared, on the two init-state paths. The same check applies to the view delegate's onError.